The data-binding implementation classes call their base-class hooks through short names that are hard to follow: OooO0o0, OooO0O0, OooO0o and OooO0oo. ItemSearchUserBindingImpl is one of these classes. Reading or debugging a binding means working out by hand which call maps the views, which runs the bindings, which handles field changes and which asks for a rebind. These calls should use the standard, descriptive ViewDataBinding names everywhere, so the classes read like ordinary data-binding code. Behaviour must not change.

Today ItemSearchUserBindingImpl's public constructor builds its bindings array with ViewDataBinding.OooO0o0(root, 7, sViewsWithIds). It overrides OooO0O0 to apply bindings and overrides OooO0o, which always returns false. After invalidateAll sets mDirtyFlags to 32L, and in each variable setter after it sets its dirty bit and calls notifyPropertyChanged, it calls OooO0oo. These names say nothing. Going by how they are used, they are the mapping, execute, field-change and rebind-request hooks. So I am renaming them to mapBindings, executeBindings, onFieldChange and requestRebind. I am also renaming the onFieldChange parameters to localFieldId, fieldId and object.

Adding readable wrappers next to the old names would be the other option, but it leaves two names for one hook and keeps the confusion. A plain rename only works if the base class declares exactly these signatures. That means ViewDataBinding and every Impl have to change together, or the @Override annotations and call sites will not compile. ItemTopBindingImpl, ItemHomeIconLinkGridCardBindingImpl, ItemHomeFeedRefreshCardBindingImpl, FragmentFeedBindingImpl and ActivityUserBindingImpl take the same rename. Other bindings and the base class probably need it too, and I still need to check them. Anything else that calls the old names, such as adapters or activities calling OooO0O0 to force a pass, still needs a look.

Nothing about behaviour should move. The view count passed to mapping (7), the dirty-flag bits, the notifyPropertyChanged ids and the false return from onFieldChange all stay as they are. A test should inflate an item, set each variable, and check that hasPendingBindings becomes true and goes false after executePendingBindings. It should also check that the bound views show the values. A clean build of all bindings confirms that no overrides or call sites were missed.